The subject screen and the choose-number screen still space their list items with the app's own SpacesItemDecoration in the view package. They should use the shared SpaceItemDecoration from app.widget, so the spacing lives in one common place and the old local copy can eventually go.

SubjectActivity builds a horizontal LinearLayoutManager and adds a SpacesItemDecoration(45, 0) imported from net.braletor.ott.sk.view. ChooseNumberActivity does the same on its five-column grid, using two dimension resources, px100 and px112. I want both screens to depend on app.widget.SpaceItemDecoration. It is the shared class and, judging from how it is called, takes the same two integer arguments. So in each activity the change is only the import and the type name, and the 45 and 0 values stay as they are. I still need to check that the shared class reads its first and second arguments the same way as the old one, horizontal then vertical or whichever order it uses. If the order differs, the list spacing would shift quietly, with no build error.

Keeping the old class alive with a small fix would leave two copies that drift apart. Once no callers remain, the view-package class can be removed, but I should search the project for other users before deleting it. No unit test fits here. A visual check is enough: the subject list should keep a 45-pixel gap between items and no vertical gap, and the number grid should keep its px100/px112 spacing.